Across the adapters, view holders and the notification receiver, fields that hold a NetworkChecker have misleading names such as downloader, loadingDialog, preferences or dataSource. They suggest a different role from the object's actual job. Readers mistake their purpose. Each such field should have one consistent, accurate name.

In RelatedFileAdapter, the public field named downloader holds a NetworkChecker. downloadFile creates it fresh from this.context on every call, along with the ProgressDialogHandler, the DispatchApi in downloadRequester and the DownloadCallback. The name is confusing next to downloadRequester, which is the object that actually issues the request. Other classes have the same problem: FileAttachAdapter, FileAttachAdapter3, FileAttachAdapter4 and FileChiDaoAdapter call it loadingDialog, and HandleNotificationReceiver calls it preferences. I am renaming every such field to networkChecker so the name says what the object is and the codebase uses one term.

This is a pure rename, and behaviour must stay the same. The fields are public, so I still need to check other code that reads them. The DownloadCallback built with this adapter probably reaches the checker through the old field name and would stop compiling. A build plus the existing download flow is enough to confirm it. There is no new logic to test.